Several Robolectric test classes for the résumé and apply screens each keep their own private copies of the same small steps: creating a logged-in account, tapping the action bar's right-hand text ("保存", "完成") to save, and reading a TextView's text. The copies have already drifted; the résumé tests store the session token one way and the apply-form tests another. I want these shared steps defined once in the common test support and used by every test class, so the tests agree on how a user is logged in and new tests do not copy them again.

Today the résumé sections test logs a user in with its own private login(phone), which adds a user with password "pw" to the fake server's store and saves the token through SessionStore.saveSessionKey from com.calrero.swift.net. It also has a private save(activity) that finds R.id.tv_menu_right in the action bar's custom view and clicks it. ResumeTest has identical copies of both plus a text(activity, id) reader, and ApplyFormTest has its own login that instead calls setDeviceSn on com.calrero.xy.session.SessionStore. Three classes, three copies, and two different ways of holding the token.

I am moving these steps into AppTestSupport as public statics. login there follows the ApplyFormTest version, using com.calrero.xy.session.SessionStore.setDeviceSn. That means the résumé sections tests stop calling saveSessionKey and hold the token the way the apply-form tests already do. I expect the app reads the token from the same place either way, but that still needs a look before I rely on it; if the two stores differ, the résumé tests' requests will probably fail authentication, which would show up at once when the first section loads.

The save step I am naming clickMenu rather than save, because the same button also reads "完成" and "提交" on other screens, and a name tied to one label would mislead. Its body stays the same lookup and click on tv_menu_right. I could have put the helpers in the AppTestCase base class as instance methods, but the classes already use AppTestSupport for await and server through static imports, and ApplyFormTest's login was an instance method only because it used an app field; a static that takes the application from RuntimeEnvironment fits better alongside await.

In this file that means statically importing clickMenu and login, dropping the private login and save, and replacing every save(...) call with clickMenu(...): the EditTextActivity helper, the education fill helper, and the education, internship and skills tests. The import of com.calrero.swift.net.SessionStore goes, since nothing else here uses it. RuntimeEnvironment stays because popup() still reads the latest popup window through it, and Store stays because login still returns a Store.User that the tests hand to ResumeApi.of. The file also calls a type(edit, id, text) helper; the shared support gains a type with the same shape, but I am leaving this file's own helper alone for now rather than widening the change.

Edge cases are few since behaviour should not move. The education test taps save once while the graduation month precedes enrolment and expects the toast "毕业时间应大于入学时间" with the screen still open, then taps again after fixing the month and waits for finishing; clickMenu has to behave exactly like save for that sequence to hold. The other files change in step: ResumeTest drops its login, text and save copies, and ApplyFormTest drops its login and moves its section lookups out to a separate helper.

The tests themselves are the check here. After the move they should still show the stored internship start "202407" from ResumeApi, the education rows re-read after restart, the "4/200" counter, and two skills in xyExcelsSkillsFormList. If any of these breaks, the likely cause is the switch from saveSessionKey to setDeviceSn rather than the renamed click helper.